The result's ping value sits in a field and accessors named after bytes sent. Report building, the database insert, metrics and the detail screen all read "ping" through a bytes-sent getter, which misleads readers. The field should be named for the latency in milliseconds it actually holds.

In TestResultReportBuilder, the ping string comes from Long.toString(result.getBytesSent()). The warning about missing download, upload and latency values also tests getBytesSent() == -1. So the SpeedTestResult field bytesSent is really used as the ping in milliseconds. The name doesn't match its meaning, which makes the code hard to follow next to the separate bytesReceived field.

I'll rename the field, getter and setter to latencyMs and leave the values untouched. The UNSET_LONG default, the -1 check, copy, equals and hashCode keep the same behaviour. Every caller has to follow. That covers ResultReporterImpl, ResultSubmitter, the metrics ping parameters, the database insert argument, and ResultDetailItem's fallback helper and its doc comment. Callers elsewhere, including every setBytesSent call, still need a look. The database column probably keeps its old name, so I'll check that TestResultCursor.toResult still maps it back to the setter. A test should pin that the report's ping equals getLatencyMs() and that a DB round trip preserves it.